The hashCode methods in the Fuiou request and response classes, including FuiouMerchantSignRequest, declare a local PRIME of 59 but never use it. Every field step multiplies by the bare literal 59 instead. This reads like a mistake and leaves the constant unused. The methods should use the named multiplier they already declare, and any explanatory comments should match. Computed hash values must stay exactly as they are today, so equality-based collections behave no differently.

In FuiouMerchantSignRequest.hashCode, a local int PRIME is set to 59 and result starts at 1. Then, for insCd, mchntCd, traceNo, certifPhone, authType, reachType, notifyUrl and frontReturnUrl in turn, result becomes result * 59 plus the field's hash, or 43 if the field is null. The constant is declared and ignored, so a reader can't tell whether the literal is meant to match it. I'll make each step multiply by PRIME. I considered removing the PRIME declaration and keeping the literals, which would also remove the dead variable. But the named multiplier says what the number is for and keeps all the field steps tied to one value. Because PRIME is 59, every result stays bit-for-bit the same. The field order and the 43 null marker stay unchanged, and so do equals and the other methods.

The same pattern appears in FuiouCommitFinishRequest, FuiouMerchantQueryRequest and FuiouEquipmentUnBindRequest, and probably in more request classes, so I'll sweep them together. In FuiouScanCardResponse the code comment describes the formula with the literal, so its wording should switch to PRIME. Its worked examples (102 and 6061) still hold. A test should pin down that the hash is unchanged. With every field null, an eight-field request hashes to the value from starting at 1 and applying times 59 plus 43 eight times. Two equal instances should still give equal hashes.